The add/subtract widget parameter is spelled `asbWdiget` throughout the vegetable shop screens: the detail activity's button listener and its `updateUserCart` helper, and the callbacks in the search and home activities. The name is a misspelling, and it is awkward to search for and easy to copy into new code. Anyone reading the cart logic stumbles over it. I'd like the parameter to carry a clear, correctly spelled name everywhere the widget is passed, so the code reads consistently. Cart requests, widget counts and error handling should behave exactly as they do now.

In the detail activity, the `onAddClick` and `onSubClick` callbacks of `AddSubWidget2.OnButtonsClickListener` receive the widget as `asbWdiget`. They pass it to `updateUserCart`. That helper reads `getCount()` from the widget for `goodsCount` and falls back to 1 when the widget is null. On `onError` it calls `doSubAction()` on the widget when one was given. The search and home activities implement `add`, `sub` and `ejectWindow` with the same misspelled parameter. The name appears to have been copied from one place to the next, so fixing only one spot would leave the code inconsistent.

The fix is a pure rename to `addSubWidget` at every declaration and use. I prefer that to `widget` or `asw` because it says which widget type is meant. It also fits the field `asw_add_sub` and the listener type naming. The name is local to each method or lambda, so the rename cannot change behaviour. Nothing outside these scopes binds to a parameter name. Interface declarations such as `OnButtonClick` or `OnVegetableShopCartButtonClickCallback` may spell it the same way, and they are worth a look so the names match. Java does not require them to match, though.

The risky spot is the anonymous `onError` callback inside `updateUserCart`. It captures the enclosing method's parameter, so the name has to change in both the signature and the closure, or the build fails. The same applies to the lambda in `ejectWindow` and the network callbacks in the search and home activities. I also need to confirm that no field or other local named `addSubWidget` already exists in those classes, because it would be shadowed. I must leave the conditions untouched: the `getCount() > 0` guard on subtract, the 0/1/2 relative types, and the `getCount() == 0` branch in the home activity.

No new behaviour means no new test in principle. A successful compile is the main check, because a missed use inside a closure would fail to resolve. If cart tests exist, they should still pass unchanged. A quick manual check of add, subtract, and a failed request that reverts the widget by one step would confirm nothing shifted.